Several UI tests check that two views sit in the same row by spelling out the same vertical-overlap comparison inline. Examples are a reason's checkmark beside its option text, and a price beside the Update label. Writing the comparison out each time is noisy and easy to get wrong. The tests should state the intent directly and share one definition of "in one row".

In AccountTest, the check that the selection checkmark sits beside the option text is written as Screens.top(mark) < Screens.bottom(words) && Screens.top(words) < Screens.bottom(mark). BoxMemberTest repeats the same two-sided overlap test for the price and the Update word. Only the trailing comment says what the check means. The condition is symmetric, so it is easy to swap an operand or drop a half when copying it. I would rather put it in one place next to top and bottom in Screens, as a static inOneRow(View a, View b) that returns exactly that expression.

The comparisons stay strict. Views that only touch at an edge, where one's bottom equals the other's top, still count as separate rows, and the behaviour of both tests is unchanged. Argument order does not matter because the check is symmetric. I keep the "in its reason's row" comment in AccountTest. In BoxMemberTest I move its "in the word's row" comment onto the assertion line. Other tests probably repeat the pattern and still need a look.